When someone picks an image in the trade publishing screen and the file can't be decoded, the image handling silently fails. The picked image then never shows up, and the image list may be left stale. Picking an undecodable image should leave the screen in a consistent state, and the failure should be recorded for debugging.

In the image-selection handling of PublishTradActivity, the code calls BitmapFactory.decodeFile(realImagePath) and then logs bitmap.width and bitmap.height. decodeFile returns null when the file can't be decoded, so that log line throws. The surrounding catch (e: Exception) is empty. The exception is swallowed, and the rest of the block never runs, including the later refreshImageAdapter() call, so the image grid is never refreshed for that selection. The bitmap is used here only for logging, so I'll make that access null-safe with bitmap?.width and bitmap?.height. Execution then reaches the file-existence check, which matches what a valid path should do.

Other failures are still possible inside the try block, so the catch should not stay empty. It will print the stack trace and call refreshImageAdapter() so the adapter returns to a consistent state. A test should pick a path that doesn't decode. It should check that no crash follows and that the adapter is refreshed.